The shape-link resolution code reports failures through structured JSON payloads and plain messages, and these need to match renamed shared pieces elsewhere. The ambiguity payload's list field and the not-found payload's suggestion field now have clearer names, and class names in error messages are produced by a shared helper. The lookup code should emit errors under the new field names, so that consumers parsing these payloads see consistent, descriptive keys.

Today, when `findSchema` or `findTriggerAmongSchema` finds more than one match, they build an `Ambiguous` payload with a `candidates` argument and JSON-encode it. `notFoundError` builds a `NotFound` with `example = head`, which holds the closest name. `toShapeLink` falls through to an `IllegalArgumentException` for unsupported unit types and names the class through `describeType`. The data classes and the type-name helper are being renamed elsewhere: `Ambiguous` takes `matches`, `NotFound` takes `nearest`, and class naming moves to `ClassNames.nameOf`. So these call sites must follow. The named arguments make this a compile-time break rather than a silent mismatch, which is good. I keep the local variable `candidates` in `findSchema` as it is, since it is local and only the constructor parameter changes. The values passed in stay the same: `qualified`, the `what` strings and `head`.

The serialized key names probably change with the property names unless serial-name annotations say otherwise, so the JSON emitted from these paths now carries `matches` and `nearest`. Any client or fixture that reads the old keys needs a look. Tests should encode an ambiguous schema lookup and a missing name, and assert on the new keys and values. They should also check that an unsupported unit still produces the same message wording with the class name filled in.